The WordPress detail screen's binding class leans on helpers with unclear names: a date adapter imported from a package called `yb`, a text setter called as `y0.a_2.b`, and Glide options applied through the single-letter calls `k()` and `x(...)`. Nobody reading the class can tell what it does to the author name or the featured image, and the date adapter does not live with the app's other binding adapters. The class should call the app's own binding adapter package and the standard data-binding and Glide APIs by their real names, while showing the same screen as before.

Today `WordpressDetailBindingImpl` rebinds its views when `l2` is non-zero. The author image goes through `ImageBindingAdapterKt.setImageFromUrl`, the author name through `y0.a_2.b`, and the date and title through a `DateBindingAdapter` imported from `yb`. The featured image is loaded with `Glide.with(iv).load(s3).k().x(new ImageLoadListener(iv, progress)).into(iv)`. None of these names says what it does, so the class cannot be checked against the layout.

I'll switch `DateBindingAdapter` to the copy in `com.ellevo.urdu.helper.adapters.binding`, next to `ImageBindingAdapterKt` and `ImageLoadListener`. The bottom sheet binding is moving to that same package, so the app ends up with one adapter home. I still need to confirm that this class has both `setDate` and `setTitleText` with the signatures used here. The author name should go through `TextViewBindingAdapter.setText`, the standard data-binding adapter for text. For Glide I'll use `centerCrop()` and `listener(...)`, which is my reading of what `k()` and `x(...)` do. That reading needs checking, because a wrong mapping would change how the image is scaled, or stop `ImageLoadListener` from hiding `imageProgress`. Renaming the calls is better than wrapping the unclear helpers, because a wrapper would keep them alive.

`setVariable` always returns false. This build generates no BR ids, so the item is set only through `setItem`. I'll add a comment saying so, so that no one mistakes it for a bug. A test should bind a `WPItem` and assert four things: the author name text, the formatted date, the title, and that the progress bar goes away once the image loads or fails.